The path-loading code in DBLPrimitive carries leftovers that make it harder to read than it should be. loadPrimitive declares locals that are assigned but never read. It advances past each path component with an arithmetic expression that a comment has to explain. The next, previous and last section helpers pass bare direction strings inline. A comment in the branch-following code describes a check vaguely. Please tidy this up without changing any behaviour. Path descent and section navigation must return exactly what they return today, so later work on this class starts from readable code.

In loadPrimitive, pathDelIndex is assigned the result of indexOf but never read afterwards. size is computed as pathLen+2 and also never used. Both can go. The step to the next component is written as index=index+end-index+1, which cancels to end+1, and a comment exists only to say so. Writing index=end+1 directly lets the comment just state the intent of skipping the '/'. The behaviour is identical in every case. When no further '/' is found, end is already set to pathLen, so index still lands at pathLen+1, as it does now.

The lpNextSection, lpPrevSection and lpLastSection helpers pass ">", "<" and ">>" as literals to lpGetRelativeFrame. I want them to refer to named values, DbLOAD_NEXT, DbLOAD_PREV and DbLOAD_LAST, so the direction codes are defined in one place and the call sites read as intent rather than punctuation. I still need to confirm these constants are reachable from this class and hold exactly those strings. If they are defined differently, or compared by identity rather than content somewhere inside lpGetRelativeFrame, the swap could change behaviour, so that needs a look.

The comment in the branch-following loop says "the check on the next line". The statement on the next line is actually the branch[0] test, while the always-true check is the later results == 0. I am rewording it to point at that test explicitly. I am not changing the logic itself in this pass.

No other file needs to change for this, assuming the constants resolve. Tests should pin down that absolute and relative multi-component paths, including a trailing component with no '/', load the same frame as before. They should also check that next, previous and last section navigation return the same status and section values as before.